Each Dagger component has two private nested classes and matching fields whose names say nothing about what they provide. `ClientProvider` supplies an `ImageLoader`, and `DeviceProvider` supplies an `AppManager`. Anyone reading the component's wiring, such as the call that builds the presenter factory, has to open each class to learn what it actually hands to the presenter. The classes, their constructors and the fields holding them should be named after the type they provide. The wiring would then read plainly, the same way in every component, and the dependency graph would behave exactly as it does now.

In this component I see the constructor create `ClientProvider` and `DeviceProvider` from `builder.appComponent`. Both go into `HFBindMachineChoicePresenterFactory.create` next to the repository, service, error handler and application providers, and the result is wrapped in `DoubleCheck.provider`, so the presenter is cached for the component's lifetime. `ClientProvider` implements `Provider<ImageLoader>` and `DeviceProvider` implements `Provider<AppManager>`. Going by the type parameters, the names are simply wrong, and that is the whole problem.

The fix I want is a straight rename with no change in behaviour. `ClientProvider` becomes `ImageLoaderProvider`, `DeviceProvider` becomes `AppManagerProvider`, and their constructors and the `clientProvider`/`deviceProvider` fields follow. I keep the argument order into the presenter factory as it is, because the factory's signature fixes its meaning. I keep `DoubleCheck` scoping and the existing `ErrorHandlerProvider` unchanged too. I leave the bodies of the `get()` methods alone, since I only want to rename. I won't restructure anything, for example by inlining the app-component accessors. That would touch far more code for no gain in clarity.

The same pattern appears in other components, including `DaggerChangePhoneComponent`, `DaggerFaceAddMerchantBasicsComponent`, `DaggerOrderDetailComponent` and `DaggerMachineSelectComponent`. I'll rename them all consistently so the wiring reads the same way everywhere. The nested classes are private, so nothing outside each file should refer to them, but I still need to check that no other file in the project uses the old names. Since this is a pure rename, my checks are that everything compiles and that injected presenters still get the same `ImageLoader` and `AppManager` instances from the app component as they do now. A test that injects an activity or fragment and checks its presenter's dependencies would pin that down.